The class comment on VehicleArchiveShowsRecordsTest opens with an internal tracking label, "D15:". That label means nothing to someone reading the test later. The comment should begin with the behaviour being tested so the description reads cleanly, and the test behaviour itself should stay unchanged.

The Javadoc on VehicleArchiveShowsRecordsTest describes what the test checks. A vehicle's archive shows its basic info, with payment code 2 rendered as 银行, plus its service counts and its insurance policies from the server. A visit's 查看详情 opens its work order. The list's 回厂时间 range filter lists the cars that came back then, and the drawer shows the range again until 重置 clears it. The only problem is the leading "D15:" label. It is a planning or tracking code with no meaning in the codebase, so I drop it and capitalise the first word.

I keep the rest of the sentence word for word, because it accurately summarises the assertions. The Robolectric runner and the test code are untouched, so no behaviour changes and no new test is needed. Other test classes probably carry similar labels and may be cleaned up the same way. Whether they do still needs a look.